Panels and dialogs across the client each set up their own fonts, colours, spacing and key handling, and the new look-and-feel work and several screens need these small chores done the same way everywhere. Today there is no shared place for them. Wanted: one common way to give a component the user's configured display font, get slightly smaller or bold variants of a font, use the look and feel's panel background, keep one component shown only while another is, let Escape close a window, and size paired buttons or row gaps consistently.

ComponentUtils already holds helpers for wiring windows. The one I lean on is bindEscapeKey, which puts a key into the root pane's WHEN_IN_FOCUSED_WINDOW input map and the matching action into its action map. Beyond that, the class has nothing for fonts, colours, visibility or sizing, so callers probably repeat the same deriveFont and UIManager lookups inline. I want those small pieces gathered here as static helpers, next to the escape binding.

For fonts I use deriveFont instead of building new Font objects, so the family and attributes survive. configure reads the display font from ClientConfig.getInstance(), but only when that instance and its settings exist, because a component can be built before the configuration is loaded, or in a test that has none. smallerFont takes one point off the size and never goes below 1. resize, emphasize and getValueFont are thin wrappers, but they give callers one name for each intent. getBackgroundColor just returns the "Panel.background" colour from UIManager. That way, if message texts later need their own colour, only one place changes, and it follows whatever look and feel is installed.

bindVisibility makes the follower match the leader's current visibility, then adds a ComponentAdapter that copies later shown and hidden events. A null leader simply hides the follower, so callers need no null check. configureRootPane reuses bindEscapeKey and closes the window with dispose, but only when the container really is a Window. An embedded RootPaneContainer gets nothing. I still need to check that bindEscapeKey accepts the lambda form I pass. createSpacer uses the class's GAP as the width of a horizontal strut. GAP is probably already defined or imported in this class, but I should confirm. sameSize gives both buttons the larger width and the larger height of their preferred sizes.

The types I use unqualified, such as Font, Component, JButton and RootPaneContainer, probably already have imports here. That is worth a look. Tests should check these points. configure leaves the font alone when there is no configuration. smallerFont stops at 1. A null leader hides the follower. Showing or hiding the leader toggles the follower. Escape disposes a dialog. sameSize makes both preferred sizes equal to the element-wise maximum.